When saving a batch of datafields, an exception from any insert or media save leaves the database transaction open. The transaction is never ended, so later database work on that connection can misbehave. A failed batch should roll back cleanly and the exception should still reach the caller.

Right now the batch save calls beginTransaction on userDatabase, runs insertNewDataField for each datafield (including media saves through mediaLocalRepository), then calls setTransactionSuccessful and endTransaction in sequence. If any insert or media save throws, neither of the last two calls runs. The transaction stays open on the connection, so later work on userDatabase probably ends up nested inside it or blocked by it.

The fix is the usual Android pattern: put the forEach and setTransactionSuccessful inside try, and endTransaction in finally. On success the rows commit together as before. On failure endTransaction runs without the success flag, so every row from the batch rolls back, and the exception still propagates. I won't add a catch, because callers should see the failure. Media files that were already saved before the failure are not undone by the rollback, and this change doesn't handle that. A test should make one insert throw partway through a batch, then check that no rows from the batch were stored, that the exception reached the caller, and that later database calls work.